In the home screen test that flips a question card, if the card's text matches no question in the category, `shown` stays null. The loop over its answers then dies with a NullPointerException. The test should fail with a clear assertion instead. While there, tidy the fully qualified Answer type reference.

The test goes through the category and assigns `shown` when a question's text equals the card's current text. It then clicks the card and looks through `shown.getAnswers()` for the correct answer's text. If no question matches, perhaps because the card shows something unexpected, `shown` is null. The failure is a NullPointerException deep in the for loop, which hides the real cause: the card didn't display a known question. I'll add `assertNotNull(shown)` right after the search and before the click. Then a mismatch is reported as an assertion failure at the point where the assumption is made, and the click never happens on a bad state. This needs the static import for assertNotNull.

The loop also spells out `com.a1.quiz.usdrive.free.dto.Answer` in full, while Question is imported. I'll import Answer and use the short name. That matches the flow test, which also imports Answer now. Nothing else in the test's behaviour changes. It still asserts that after the click the card shows the correct answer's text.